The refresh progress in the Podcast36004 screen and its sibling podcast screens calls the support library's menu-item helper under unclear one-letter names, g.b and g.a. Nobody can tell from the call what it does to the refresh item, so these calls should read plainly as expanding and collapsing the action view.

In showRefreshProgress the code calls android.support.v4.view.g.b on refreshMenuItem when the item exists. In hideRefreshProgress it calls g.a. Judging by how the calls pair up, b expands the refresh item's action view to show progress and a collapses it. The names g, a and b are unclear, and they probably only resolve against a particular build of the support library. The proper MenuItemCompat methods are expandActionView and collapseActionView, and I will call those instead. The surrounding logic stays as it is: the startWhenReady deferral when the menu item is still null, and clearing refreshInProgress on hide.

The same pattern appears across many sibling activities. Some reference g.b and g.a, others MenuItemCompat.b and MenuItemCompat.a, so I need to update all of them together. A check should confirm that the activity compiles against the support library, that refresh expands and collapses the action view as before, and that the deferred start still works when the menu is created after a refresh begins.